Rendering an SVG radial gradient fails with an exception when the gradient defines fewer than two stops, either none or only one. Such gradients should render instead of aborting the output: a single stop should fill with that colour, and a gradient with no stops should still produce something sensible.

When building the pattern, the current code calls pdf.setPatternColors with _stops.elementAt(0) and _stops.elementAt(1), cast to Stop. Which stop goes first depends on whether index is odd. That assumes at least two stops. With one stop, elementAt(1) throws, and with none, the first call already throws. SVG allows a gradient with zero or one stop, so documents like that currently break the conversion.

I'll route both lookups through one small helper. It clamps the requested index to the last stop, so a single stop gives a flat colour. An empty list falls back to new Color("white"), which is probably a reasonable neutral default, though spec behaviour for no stops may differ. Clamping keeps the odd/even swapping logic intact and avoids branching at the call site. Tests should cover zero, one and two stops, checking that there is no exception and that the colours passed to setPatternColors are right.